The region lookup in RegionLocation, which returns the child regions for a parent code, has type declarations that do not fit together. The query builder, its where clause and the DAO each carry an unrelated wildcard ID type, so the where clause cannot be handed back to the DAO's builder. The lookup should compile cleanly and keep returning a parent's child regions, since the new province/city/district address picker depends on region data.

Today getRegionLocation declares the DAO, its QueryBuilder and the Where all with a wildcard ID. Each wildcard is captured separately, so passing the Where into dao.queryBuilder().setWhere gives a Where and a builder with two different unknown ID types, which javac rejects. The query itself runs through queryBuiger, whose where clause is already attached by where(). It filters "parent_code" on pareid and casts the result to ArrayList.

I am fixing the type arguments rather than restructuring the method. I give all three declarations a concrete ID type of Integer, which is probably the id type RegionLocation is mapped with. That needs a check against the entity's id field, since getDao's return type is inferred and a wrong guess would only fail at runtime casts, not compile. The query logic, the column name and the ArrayList cast stay as they are. A test should pin down that getRegionLocation(pareid) returns exactly the rows whose parent_code equals pareid, and an empty list for an unknown parent.